Three problems on the market order confirmation screen. The shipping fee displays as a raw number (for example "¥ 5.0" instead of "¥ 5.00"), and the amount due after changing shipping is worked out separately from the screen's usual pay-amount refresh. Submitting an order can crash when buyer messages exist only for some shops, leaving gaps in their positions. When a zero-amount payment is refused, the progress dialog closes and the user gets no explanation. Prices should always show two decimals, order messages should never crash submission, and failures should show the server's message.

When the shipping choice changes, the shipping-fee handler parses `entity.getShipPrice()`, adjusts `orderTotal`, and writes the fee with `String.valueOf(currentShip)`. A double prints as "5.0", so the fee label doesn't match the other price labels, which use `%.2f`. Switching the format to `%.2f` fixes that. In the same handler, when `payAmount` is set, the code rebuilds the payable amount itself from `payAmount`, `currentShip` and `shipPrice`. I want that path to go through the existing `refreshPayAmount()` so the amount due is computed in one place. I still need to check that `refreshPayAmount()` picks up the new shipping fee the way the inline arithmetic did. The `orderTotal` branch for an empty `payAmount` stays unchanged.

The message collector walks `messageMap` and calls `mesList.add(entry.getKey(), value)`. Its comment admits this only works when keys run 0, 1, 2 with no gaps. If a buyer leaves a message for the second shop but not the first, `add` at index 1 on an empty list throws `IndexOutOfBoundsException`, and submission dies. My fix is to grow the list with " " placeholders until the key's index exists, then use `set`. This also no longer depends on the map's iteration order, because a later, lower key just overwrites its placeholder. I'm choosing " " as the filler, not an empty string, because an empty string is probably what the joined string would drop or mis-split. I should confirm how `allMessageInfo` is built and parsed on the server.

In `submitZeroPayOrder`, a true status opens the result screen and anything else closes the progress dialog without a word. I'll add an else branch that shows a Toast with the JSON "message" field. If that field is missing or JSON null, it falls back to "支付失败". The method's doc comment needs updating to say the screen now shows the server message.

Tests should cover:
- a shipping fee of 5 displaying as "¥ 5.00";
- message keys {1, 3} producing placeholders at indices 0 and 2 with no exception;
- keys visited out of order still landing at the right positions;
- a false status with and without a "message" field showing the right toast text.